The store's special column shows a topic block, but the block has nowhere to go: no second page lists all of the store's topics. I want a topic page that opens by its page name, shows every topic and opens a topic's book list when it is tapped. Until then, the column's topics lead to a dead end.

NativePageFactory maps page names to page classes under the prefix p. Entries already exist for the other second pages: pn_secondpage_hotauthor, pn_secondpage_penguin and pn_secondpage_recbooks. There is no entry for a topic page, so when KEY_JUMP_PAGENAME names one, the factory has no class to build. I will add pn_secondpage_topic, pointing at bookstore.secondpage.page.TopicPage, next to the other second pages. This fits the existing table better than a separate jump path would. The TopicPage class has to exist under that package, and I still need to check that the special column's topic block jumps using exactly this page name.

The test should open the special column and find "Topics" and a topic such as "Stories of rivers". Tapping that topic should show its list, "River Town". It should then open the two-level activity with KEY_JUMP_PAGENAME=pn_secondpage_topic and wait for a later topic, "Numbers everywhere". The list is longer than one screen, so the test must scroll the ListView back to the top with setSelection(0) before it checks that the first entry, "Quiet books", is there.